The parameters of `AdvertManager.createPlacement` are named `limit` and `serial`, but they become the placement's valid launch count and its show-enabled flag. The names mislead callers and maintainers. They should describe what the values are, with behaviour unchanged.

Today `createPlacement(type, id, model, limit, serial)` rejects an empty id and returns the existing placement when the id is already registered. Otherwise it builds an `AdvertPlacement` from `limit`, `serial` and the manager's `debug`, then stores it in `placements`. Inside `AdvertPlacement`, those values go into `validLaunchTimes` and `showEnabled`, through constructor parameters called `launch_time` and `ifShow`. Nothing links "limit" or "serial" to those meanings. So I'm renaming the manager parameters to `launchTimes` and `showEnabled`, and aligning the placement constructor to the same names.

The placement's last boolean is stored as `autoRefresh` and handed to the Vivo and Pangle controllers. I'm renaming it to `useCustomId` to match how it is meant to be used there. The manager still passes `debug` into that slot. I'm not changing that here, though it probably deserves a separate look.

This is a pure rename. Argument order and types stay the same, so existing callers compile and behave as before. A test should pin that a new placement reports the given launch times and show flag, and that a repeated id returns the same instance.